When the album list opens, a spinner covers it until the first page of albums arrives. If that first request fails, or comes back with no albums at all, the spinner never goes away. The user is stuck on an endless spinner with no error hint and no list behind it. In both cases the spinner should end and the list should show. After a failure, the usual error footer should appear so the user can see something went wrong. After an empty first page, no footer should appear. Tests should cover both cases.

Right now the fragment shows mProgressBar and hides mListView in its view setup. The comment there says the spinner lasts until the first page arrives from the network or from saved state. The success path that handles a page with albums calls mListView.onLoadNextSuccess(), and probably that is where the list becomes visible. Two paths never touch visibility. The empty-page branch only calls setHasNext(false), and onError only calls onLoadNextFailed(). If the very first answer is an error or an empty album list, the spinner stays up forever over a hidden list.

The simplest fix is to hide the spinner and show the list in those two places too. Both calls are harmless on later pages, because by then the spinner is already gone and the list is already visible. So I don't need to track whether this is the first page. I could instead move all visibility handling into one helper called from every callback. But the success path already has its own handling, and two explicit pairs of calls keep the change small. I'll also extend the setup comment to say that a failed request ends the spinner.

Some edge cases matter. On failure, onLoadNextFailed should leave the error footer in place, so once the list is visible the footer (tv_footer) shows. On an empty first page, setHasNext(false) should leave no footer, so the list shows empty. The onError body already sits inside the isAvailable guard, and the new visibility calls go inside it too, so a detached activity is not touched.

The test server currently only overrides page 1 answers, through mPage1Answers. A first-page test needs to override whatever album request comes next, so I'll generalize the queue to mNextAnswers and serve from it for any album request. That changes the existing failed-page test: it must queue its answers after the list has started, or page 0 would consume them. So I'll move the addAll to after list(start()). The class comment can drop "setting's" while I'm there. The example runner printed the footer through list.findViewById(R.id.tv_footer), which breaks once the footer may be missing. I'll fold that into the per-row print, where a row without an album image is the footer.

The new test queues "500" and then an empty albums body, and starts the activity twice. Each time it waits for rv_album to show, then asserts the progress bar is hidden. It also checks that the footer shows in the failure case and is missing or hidden in the empty case. That fixes in place both the end of the spinner and the difference between an error and a genuinely empty list.